In the rename callback, the parameter called `xcanonical` is a confusing name for the file an entry has just been renamed to. A reader cannot tell what it holds. It should be named after what it is, so the rename handling reads clearly. Behaviour should stay the same.

In `DaftarActivity`, the rename dialog's `onRename` receives the original file and a second `File` named `xcanonical`. If that second file is not null, it replaces `entri.file`; either way the name list is then refreshed, and, when the scan-media preference is on (default true), `U.scanMedia` runs on its absolute path. The name `xcanonical` tells the reader nothing. It is simply the file after renaming, so I'm calling it `renamedTo` in all four places it appears. This is a naming-only change, like the other renames in the same sweep (`stoppedSuddenly`, `FileNode`), and nothing else here should move.

There is an edge case I'm noting but not touching. The null check guards only the assignment to `entri.file`, while the scan call dereferences the parameter unconditionally. A null would still throw there exactly as it does today. Whether the caller can ever pass null probably needs a look separately. There is no behaviour to pin down in a test beyond the code still compiling and renaming working as before.